The DI factories, NetApiDepsFactory among them, are written against opaque types and methods (a_2, f_2, and scope.f(...)) that nobody can read or navigate. They should use the real Toothpick API, Factory and Scope with getParentScope, so the code is readable and stays compatible with the library. Behaviour must not change.

NetApiDepsFactory implements a_2<NetApiDeps>. Its getTargetScope takes and returns f_2 and calls scope.f(RootScope.class). createInstance resolves ConnectivityManagerWrapper and ChuckerInterceptorWrapper from the target scope, whatever scope is passed in. The unclear names stand where Toothpick's Factory and Scope belong, and f is the lookup of the parent scope annotated with RootScope. The fix is a straight substitution. I import toothpick.Factory and toothpick.Scope, change the interface, parameter and local types, and call getParentScope(RootScope.class). I keep the same control flow and the same resolved classes. A local alias or adapter would keep the opacity, so I don't use one.

The sibling factories all use the same pattern, so they change together or the build breaks on mismatched types. That covers GoogleOneTapClientFactory, the Telrofen, Reddit, Blockonomi, Cointelegraph and CommasBlog net API providers, and CurrenciesUseCaseProvider. Any remaining a_2 or f_2 references still need a search. A test should check two things. First, that createInstance, called with a child scope, pulls both wrappers from the RootScope-annotated parent. Second, that getTargetScope returns exactly that parent.